The ad listener adapter is hard to follow. Its base class, callback methods, the types it handles and the helpers it calls all carry short, unclear names such as `x5.c_2`, `a()`, `b()`, `e2_2`, `h0()` and `b0_2.l`. You cannot tell which ad event each method handles, or what the wrapper and client objects are, without tracing them. Make it read in terms of the standard mobile ads listener API and its event names, with meaningful names for its collaborators. Its behaviour in both modes must stay exactly as it is. The other ad callbacks in the app should get the same treatment, so the naming is consistent throughout.

The adapter has two modes. In mode 0 it serves an `AdManager`'s native ad. On load failure it logs through `AdManager.logLoadError` and hides the `FrameLayout` with visibility 8. On load it reads response info from the native ad, logs the adapter class name if it gets one, and shows the container with visibility 0. On impression it only logs. In mode 1 it updates a controller from a wrapper's remote client on load and on load failure. Then, inside `synchronized (this.source)`, it forwards each event to a delegate listener and drops the event when the delegate is null. All of this sits behind names like `a`, `b`, `c`, `d`, `f`, `wrapper.c`, `wrapper.i`, `controller.x`, `client.h0()` and `loadedAd.a.d()`. Only `onAdClicked` already has a readable name. That is the whole problem: the logic is fine, but nobody can review it with confidence.

I want to rename in place rather than add explanatory comments or a wrapper layer. The class overrides a listener base class, so the readable names are the ad listener's own: `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened`. The base type becomes `AdListener`. The argument types become `LoadAdError`, `ResponseInfo` and `NativeAd`. The internal pieces get descriptive names: the wrapper becomes `AdViewCore` with `videoController` and `binder`, the client becomes `AdManagerBinder` with `getVideoController()`, and the native ad implementation becomes `NativeAdImpl`. The two log helpers become `AppLogger.warn` and `AppLogger.error`, keeping the distinction between the two call sites.

The renames have to agree exactly across files, or overrides stop overriding. Every `@Override` must still match a method of the base type. A base type with differently named methods would break compilation, or worse, leave events unhandled. The client methods need particular care. `h0()` is the video controller accessor used here, while `g0()` is what the interstitial load callback calls for response info. Mixing these up would compile but change behaviour. The same goes for `result.c` in mode 0, which becomes `getMediationAdapterClassName()`. `BannerAdListener`, `InterstitialLoadCallback`, `AdLoadCallbackLogged` and the quiz `AdLoadCallback` change alongside. `AdManager`'s fields and the remaining callers still need a look so they use the same types.

Behaviour must not move. The Portuguese log texts stay as they are, along with the "#007 Could not call remote method." warning. The visibility constants 8 and 0 stay, as does the ordering in mode 1 where `setBinder(info)` runs before the delegate. `info` still stays null when there is no client or the remote call throws. In mode 0 the `Intrinsics.checkNotNull` on the native ad and the cast to the implementation class stay. The log line is still skipped when the response lookup throws.

Edge cases to keep in mind: the `switch` statements rely on `break` to drop events when the delegate is null, and the default branches cover mode 1 for load and failure. I am not changing that control flow, only identifiers and the comments that mention them.

A test should pin down several things. In mode 1, each of the six events reaches a registered delegate, and nothing is called when the delegate is null. On load and on failure the controller receives the client's video controller, or null when the client is absent or throws a `RemoteException`. In mode 0, a failure hides the container and a load shows it. The adapter-name log appears only when response info is available. The test should also confirm these callbacks fire from the real listener API, which is what shows the overrides still bind.